The static references on GameScreen are misnamed. The MessageQueue field is called soundManager, and the InputManager field that plays sounds and holds volume and enabled state is called inputHandler. Callers read wrongly, so the names should match what each object actually does.

Among the static shortcuts that initReferences fills from GameEngine, GameScreen has two that matter here. soundManager holds the MessageQueue, which RaceScene uses to enqueue season-end messages. inputHandler holds the InputManager, which is actually used for play, stop, replay, setVolume and the enabled flag. So each name describes the other's role, or neither's, and GameEngine's own field inputManager adds to the confusion. I'm renaming the GameScreen fields to messageQueue and soundPlayer, and renaming GameEngine.inputManager to soundPlayer, so that initReferences copies like to like. I'm keeping the InputManager type name and only fixing the fields, which keeps the change small.

Every use has to follow. That includes GameEngine's pause, resume and star/seven/nine key handling, RaceScene's play calls and enqueue, and the tests MenuFlowTest and GameDataTest, which read and assign these statics directly. The remaining files still need a search for the old names. The existing tests should pin the behaviour down: sound toggling via the star key, and the message counts matching the list rows.